Building a billing address for a request can crash the app when one of its values, such as city, state or postal code, is missing (null). The address model should accept absent values so the request still gets built instead of failing.

Every property in BillingAddress (addressLine, cityCode, city, stateCode, state, country, postalCode) is a non-null Kotlin String defaulting to "". The values probably come from Java code or parsed responses, where they arrive as platform types. When such a value is null and is assigned to a non-null Kotlin property, the runtime null check throws before the request is ever sent. DeliveryAddress and several request classes follow the same pattern. I am changing each property to String? and keeping the "" default, so the doc comment about empty-string defaults stays true.

I prefer this to adding "?: \"\"" at every assignment, because there are many callers across several models and any one I miss would still crash. The cost is that Kotlin code reading these fields now has to handle null, so I need to review compile errors at those call sites. I also need to check how the Gson instance treats nulls. It probably leaves null fields out of the JSON unless it is configured to serialize them, and the backend may depend on that.

A test should confirm three things. Assigning null to each field does not throw. A freshly created object still serializes every field as an empty string. A null field is serialized in whatever form the backend accepts.